When a spirit-realm hoard chest is filled, some of the generated loot never shows up in the chest. Two items can be given the same random slot, and the later one replaces the earlier. Every generated item should end up in the chest, still in scattered slots.

Right now the fill loop walks the list returned by `loot(r, hoard, random)`. For each item it picks a slot with `random.method_43048(chest.method_5439())` and writes the stack there with `method_5447`. Nothing checks whether that slot is already taken. When two picks collide, the earlier stack is silently overwritten, so the player gets less loot than was rolled. I want to keep the random scatter rather than fill slots in order, because that look is probably intended. So I re-roll the slot until `method_5438(slot)` reports an empty stack via `method_7960`.

The loop runs at most `chest.method_5439()` times, so an empty slot always exists, but only if the chest starts empty. I still need to check how the chest is placed before this runs. If it could already hold items, the re-roll would never end once every free slot was taken, and a shuffled list of free slots would be the safer choice. A rejection loop gets slow as the chest fills, which is acceptable for chest-sized inventories. A test should seed the random source, fill with as many items as there are slots, and confirm every stack is present.